Many screens each keep their own one-off response class just to read the code and data of a simple server reply. The freeze-risk screen has one that only serves its frozen-amount lookup. We want these screens to parse such replies into shared, existing response classes, so the duplicate DTOs can be dropped without changing what any screen displays.

In FreezeRiskFragemnt, the frozen-amount request's onNext parses the body with Gson into FreezeAmountDTO. It then checks getCode() == 1 and shows "金额 ¥" plus MoneyUtils.formatAmount(getData()). Otherwise it takes the else branch. That class only exists to carry code plus a single data value. EarningsmoneyDTO is probably the same shape, so I'll parse into it and keep the local variable name so the rest of the method stays untouched. The alternative is GModel, which other screens are switching to for code-and-message replies. It doesn't fit here, because this path needs getData() to return something formatAmount accepts.

Before switching, I still need to confirm three things. EarningsmoneyDTO's data field must have a type formatAmount accepts. Its field names must match the JSON keys, or Gson will silently leave them null or zero. And its message accessor, which the else branch probably reads, must have the same name. Once no other file imports FreezeAmountDTO, it can be deleted. A test should feed a sample success body and a failure body and check the shown amount and the error path.